Toast calls in VideoCommentActivity, and likewise in HuibentongVideoListFragment, pass a bare literal 0 as the duration argument to ToastUtils.showToast. Anyone reading these calls has to know, or look up, that 0 happens to mean the short Android toast duration. This makes the intent unclear and invites mistakes when someone copies a call and changes the number. Every existing toast should keep the same short duration, but the duration should be written with Android's named duration constant so the meaning is obvious at the call site. How any toast looks or behaves should not change.

Right now every ToastUtils.showToast call in VideoCommentActivity passes 0 as its third argument. This covers the collect result message from getOperateMsg, the "已是全部内容!" notice when pageID reaches getDataPageCount, the error branches that show jsonData.getOperateMsg(), the network-failure messages chosen by Utils.isNetworkAvailable, and the share success and failure callbacks. The 0 is probably handed through to the platform toast as its duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so users see short toasts. The behaviour is fine. The code just doesn't say what it means.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, since the file doesn't import it yet. Because the constant's value is 0, runtime behaviour stays exactly the same. I considered a local constant, or changing ToastUtils to offer a no-duration overload. The framework constant is better. It is the name every Android developer already recognises. It doesn't change the ToastUtils signature, so other callers stay untouched. It also keeps the change mechanical. A wider refactor of ToastUtils would be a separate decision, and I haven't checked all its callers.

I need to catch every occurrence, including the calls split across two lines. Some calls wrap so that the 0 sits on the following line, in both the error-message branches and the "服务器断开，请稍后重试"/"网络连接失败" pair. A search that matches only single-line calls would miss those. The share listener's onResult and onError also use the compact form with no space before the 0, so I'll look for that form too. Control flow stays as it is. The early return after finishRefreshLoadMore still skips stopRefresh, and the else branch still falls through to stopRefresh.

The same pattern exists in HuibentongVideoListFragment, so I'll make the matching change there in the same pass. That means the Toast import plus the "已是全部内容!", getOperateMsg and network-status calls. The stray double semicolon after one show() call there is harmless, so I'll leave it. Other files probably use ToastUtils with a literal 0 as well and still need a look, but I'll keep this change to these two classes.

There's little for a test to cover, because the compiled value is identical. Still, a check that builds the messages and asserts the duration passed to ToastUtils equals Toast.LENGTH_SHORT would pin the intent. That could be done through a spy on ToastUtils, or by inspecting the last shown toast under Robolectric. Without it, a later edit could slip in Toast.LENGTH_LONG or another number and go unnoticed. The main check is simply that the project compiles with the new import and that no bare 0 is left as a toast duration in either class.